The FormatRecord header, and many other record writers, emit 32-bit fields such as index, flags, colours, signatures and CRCs through the int64 write helper. The call sites should say plainly that these are 32-bit fields and write them that way, so that the serialized layout matches what readers expect. Header writing should still stop at the first field that fails.

In FormatRecord the header is one chain of && calls. It writes kind, rowStart, colStart, rowEnd, colEnd, sheetIndex and flagI as chars, then index through CurrencyData.writeInt64, then flagJ, flagK and flagL as chars. The same pattern shows up across the codebase for values that are plainly 32-bit, for example the ZIP-style signature and crc fields and packed flag words. Whether writeInt64 really emits eight bytes or is just a misleadingly named duplicate, I still need to check in CurrencyData. Either way, the call site misstates the field width. I will switch index to writeInt32 and leave the chain and its short-circuit order as they are, so a failed write still stops everything after it. I am not touching the helper itself, because other callers may truly need 64 bits.

Sibling writers get the same switch. Comments that state byte counts, such as the "12 zero bytes" note in ByteArrayField, need a second look. A round-trip test should write a FormatRecord and read it back. It should pin the header's byte length, the offset of flagJ after index, and the stop at the first failure.